Opening or resizing the Rest Mode settings screen rewrites certain config values back to the current defaults whenever they match older shipped defaults. So a user who deliberately picks one of those old values loses it on reopening. The replacement should happen only once per session.

Right now upgradeAccidentalDefaults runs on every screen setup. It checks values such as CAT_OVERLAY_OPACITY, and the thresholds against OLD_UNFOCUSED_DEFAULT_SECONDS, and swaps any match for the current default. That made sense for migrating old configs. But because it fires on every open and every resize, a user can never keep a value that happens to equal an old default, like an overlay opacity of 0.7 or a dim alpha of 0.8. Tracking per value whether the user had touched it would need a config change. A simpler fix is a static flag, accidentalDefaultsUpgraded. It is set on the first call, and later calls return early. It is static because screen instances are recreated. The limit of one run per session is deliberate: a value saved in an earlier session can still be upgraded at the next startup.

The existing test has to reset the flag by reflection, because another test may already have opened the screen. The test should then check that the upgrade happens on the first open. It should also check that when the user sets 0.7 and 0.8 back through the screen, those values survive reopening the screen and calling init again at a new size.